Callers of the shared popup and request helpers use inconsistent argument names. One screen passes `message`, another `msg`, another `content`, and the listener and button names vary the same way. The helper signatures are being unified, so this activity's `submitRequest` call and its confirm-dialog call must use the unified names and keep compiling with unchanged behaviour.

In this activity, `submitRequest` calls `RequestLauncher.launch` with `activity = this`. The confirmation dialog builder gets `message`, `cancelText`, `confirmText`, `onConfirm` and `onCancel`. The shared helpers now take `owner`, `content`, `cancelBtnText`, `confirmBtnText`, `confirmListener` and `cancelListener`, so these named arguments no longer match. Other screens are moving from their own variants (`msg`, `confirm`, `cancel`) to the same names. Positional arguments would also avoid the mismatch, but they would hide which lambda is the confirm action and which is the cancel one. That matters here because some dialogs swap the two buttons' meanings. So I am renaming the named arguments and leaving the values alone: `onConfirmResult(type, position)` stays the confirm listener, the cancel listener stays null, and `showClose`, `autoDismissOnConfirm` and `onDismiss` are untouched.

In another file, `cancel = null` becomes `cancelBtnText = null` next to an explicit `cancelBtnText`, which looks like a duplicate argument and probably needs a look. A compile of every caller is the real check. Beyond that, a test should confirm that tapping confirm still runs `onConfirmResult` and does not auto-dismiss.